The data binding classes, including the one for the challenge user rank list item, import their nullability annotations and default-component lookup from a package called `unnamed`. They use `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the types that the AndroidX data binding and annotation libraries provide. Lint, Kotlin interop and IDE nullness checks do not recognise them, and the default-component lookup goes through an unclear helper rather than the library. The binding classes should depend only on the standard AndroidX annotation and data binding APIs. Their public methods, fields and behaviour must stay exactly as they are.

The rank list item binding is an abstract `ViewDataBinding` subclass. It exposes ten public final view fields, including `challengeDetailUserNameTV`, `separatorView` (typed as plain View), `userRank1RL` and `userRankTV`. It also has the usual static `inflate` and `bind` overloads. Every field and every parameter except `attachToRoot` carries `@NonNull2` or `@Nullable2`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated overloads. Those then call `inflateInternal` or `bind` with `R.layout.item_challenge_user_rank_list`, and in the bind case they cast the result.

The problem is where these three names come from. They live in a package named `unnamed`, and it is unclear what they are. Tooling does not treat `NonNull2` and `Nullable2` as nullability annotations. Kotlin callers therefore probably see platform types instead of non-null fields, and lint cannot flag a null passed for the inflater or view. The binding classes of the other layouts (activity login, stats edit list item, toolbar NP) import the same three names, so the issue is project-wide and not local to this file.

The fix I'm choosing is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then I rename each usage, so every `@NonNull2` becomes `@NonNull` and each `getDefaultComponent()` call goes through `DataBindingUtil`. The other option the code suggests is to keep the `unnamed` helpers and make them forward to the library. That would leave a needless indirection in place, and annotation recognition would still depend on tools knowing a custom name. Replacing the references directly is smaller and matches what the data binding library normally expects. I leave the method bodies, the `@Deprecated` markers, the layout ids and the cast in `bind` as they are. Only the annotation and helper names change.

Edge cases: nullability placement has to stay identical. The `root` ViewGroup and the `component` Object remain nullable. The inflater, the view, all the view fields and the return values of `inflate` remain non-null. The `bind` overloads currently carry no return annotation, and I keep it that way rather than assert something new. Because `@NonNull` is now a recognised annotation, Kotlin code that called `inflate` and treated the result or a field as nullable may get new warnings. It probably won't error, but callers may need a quick look.

The other binding classes need the same three import swaps and renames, and I'm applying them in the same pass so no file still refers to the `unnamed` package. After that I still need to check whether anything else in the project imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing does, those types can probably be deleted. The module also needs dependencies on androidx.annotation and androidx.databinding. The latter is already implied by `ViewDataBinding`, and the former is probably present, but I need to verify it in the build file.

For tests, the key point is that behaviour does not change. Inflating the rank list layout through each overload should give a binding whose root is the inflated view, with every id field non-null. `bind` on that root should return the same type, and `bind` on a view from a different layout should throw on the cast. A compile-level check would also help: any remaining reference to the `unnamed` package should fail the build, which confirms the migration is complete.